In the expanded odds pack, when the number of collapsed outcomes isn't a multiple of the column count, the last partial row never shows. Five outcomes in two columns show only four. Separately, a market listing headshot keeps the old image after its URL changes. Both should display correctly.

In OddsPackRow, the expanded section computes expandedRowsCount as collapsedOutcomes.size / cols. Integer division drops any remainder, so the trailing outcomes that don't fill a full row are never rendered. Even the comment admits that 5 outcomes in 2 columns produce 2 rows. I'll switch to ceiling division, (size + cols - 1) / cols, which gives 3 rows there. The per-row loop indexes into collapsedOutcomes, so the cell-building code probably needs a look to confirm it bounds-checks the index for the last partial row rather than reading past the end. A test should cover 5 outcomes in 2 columns and an exact multiple such as 4 in 2, and check that every outcome appears exactly once.

In MarketListingHeadshot, imageState is remembered with no key. When the composable recomposes with a new imageUrl, the state still holds the first URL's value, so the headshot goes stale. Keying remember on imageUrl resets the state whenever the URL changes. The onError callback is already keyed on imageState, so it picks up the new state object without any other change.